When the playlist loader fails without throwing an exception, the playlist manager leaves the status unset and returns no playlist, so callers cannot tell a load error from a cancellation. Separately, a cancelled expansion can end up reported twice, or reported as an expansion error. The status should say a load error occurred when loading fails, and a cancelled expansion should be reported once, as a cancellation only.

In the load path, the manager calls loader.load and then only acts when the loader is neither cancelled nor failed. If hasFailed() is true, nothing sets a status; the comment even records that this case returns null silently. Only exceptions such as FileNotFoundException produce an error status. So a failure that does not throw is indistinguishable from a cancel. I'll add an else branch that checks hasFailed() and sets ERROR_LOADING. I keep it as a separate check rather than a bare else so a cancelled loader still sets no status. I'll update the comment to mention only cancellation.

In the expansion path, when expander.isCancelled() is true it sets CANCELLED_EXPANDING and broadcasts. The status may already be CANCELLED_EXPANDING, probably set elsewhere when the cancel is handled, which means a second broadcast. Then, with a null playlist, the later else sets ERROR_EXPANDING and broadcasts again, overwriting the cancellation. I'll guard both branches with status != CANCELLED_EXPANDING. Tests should pin down three things. A failed non-throwing load yields ERROR_LOADING. A cancelled load yields no status. A cancelled expansion yields exactly one error broadcast with the status left at CANCELLED_EXPANDING.